The check-and-request permission logic lives in two places: the tool action interface has a helper, and the contact list screen repeats its own loop. The same behavior should come from one shared place, so the restore tool, the backup tool and the list screen all ask for permissions the same way.

Today RestoreManager, when the user picks contacts (type 0), calls ToolAction.hasPermissions with WRITE_CONTACTS. If any permission is missing, that static helper asks for all of them under the hard-coded request code 2 and returns false, so the user has to tap again. BaseListActivity has a near copy of the same loop using ContextCompat and ActivityCompat with request code 0. Because the request code is fixed inside the ToolAction helper, the list screen cannot reuse it. So I am moving one version into the util PermissionChecks class, which already has hasPermission, and having it take the request code as a parameter.

RestoreManager passes 2 so the request code stays as it is, and SecondToolAction does the same with READ_CONTACTS and READ_SMS. BaseListActivity passes 0. Once all callers move over, the ToolAction helper and its imports go away. The new helper checks through checkCallingOrSelfPermission instead of ContextCompat. That is probably equivalent for the app's own permissions, but it should get a look. A test should pin down two things: granted permissions return true with no request made, and a single missing permission requests the whole array under the given code and returns false.